Many view models expose their list streams under the same generic name, `list`. Examples are the lesson and comment message centers, my rights, VIP open records and the memory feed. Read from an activity, `vm.list` says nothing about what the stream holds, and that makes these screens harder to follow and review. Each stream should be renamed for its content. Screen behavior, the rebinding on each emission and the skip of the first emission must stay exactly as they are.

In the lesson message center activity, `initListener` subscribes twice to `vm.list`. One subscription uses `skip(1)` and passes later emissions to `handleMessages`. The other calls `notifyDataSetChanged` on every emission. The inner `MessageAdapter` reads `vm.list.value` directly for `getItemCount`, for the `customIsEarly` check in `getItemViewType`, and for the bean passed to `MessageSystemCell`. The comment message center activity has the same structure with `MessageCommentCell`. The view model now names this stream `messages`, so every one of these reads moves to `vm.messages`. The comments that mention `vm.list.value` need updating too, so they don't point at a name that no longer exists.

This is a pure rename. The `skip(1)` semantics, the casts, the view-type numbers 1 and 0, and the full rebind on each emission all stay unchanged. I'm not changing the adapter or its diffing at the same time, because mixing a behavior change into a rename makes the rename harder to review.

Every caller of the old property has to move in the same change, or the build breaks. That covers the comment activity, `MyRightActivity` (`myRights`), `VipOpenRecordActivity` (`records`) and `VelviViaFragment` (`memoryList`, `locationName`, `showPublishHint`). A compile across the project is the main check. A light UI test should still confirm that the lesson list shows the divider row and the system rows after data loads.